The city-list screen fails silently: if the server returns something that is not the expected JSON, the error is only printed to the log and the user sees a half-filled or empty table with no explanation. The loading task can also crash the app when it finishes after the screen was rotated or left, because it dismisses a dialog that is gone. Failures should show a visible message, and a late finish should not crash.

getData parses the response on the UI thread as a JSON object and expects city_name and city_id. There is no status check. A missing key or a body that is not JSON throws JSONException, and the catch only calls printStackTrace, so the user sees nothing. Rows added before the failure stay, and I keep that as it is. I'll show a long Toast with the shared R.string.request_failed in the catch. That needs the Toast import. I use getBaseContext() to match the sibling screens that get the same treatment. I also update the method comment so it says the error is toasted, not only printed.

onPostExecute dismisses the dialog whenever it is non-null. If the activity was destroyed by rotation or navigation, the dialog's window is gone and dismiss throws. I'll guard with dialog.getWindow().getDecorView().isShown(). This assumes getWindow() is still non-null at that point, which probably holds for a dialog that was created, but it is worth checking. A test should feed malformed or empty text and expect the toast. It should also finish the task after rotating the screen and expect no crash.